The auto-scrolling pager sizes itself the wrong way round when an aspect ratio is set. A banner carousel meant to be 3:1 comes out three times taller than it is wide, not three times wider than tall. The pager should respect aspectWidth:aspectHeight so that wide banners render wide.

In onMeasure, when both aspectWidth and aspectHeight are positive, the side whose MeasureSpec mode is EXACTLY drives the other, and width wins when both are exact. The bug is that the two ratio terms are swapped. An exact width is multiplied by aspectWidth and divided by aspectHeight, so a width of 300 at 2:1 gives a height of 600. The comment even records that result as if it were intended. An exact height has the mirror problem. For the new banner view, which sets 3 and 1, this produces a tall strip instead of a wide one.

The fix is to swap the terms in both branches: height = width × aspectHeight / aspectWidth, and width = height × aspectWidth / aspectHeight. Then 300 at 2:1 yields 150. I also need to correct the comment to say so. Integer division still truncates, which is fine for pixel sizes. I'm keeping the width-first precedence and leaving the non-exact cases untouched. Anything else that sets these fields probably relied on the inverted behaviour and still needs a look. A test should pin 300 exact width at 2:1 to 150, and an exact height of 100 at 3:1 to a width of 300.